Each family of app tests (analysis, settings, monitor) carries its own copies of the same helpers: a one-minute constant, a "local midnight N days ago" calculation, finding an item by its text in the latest action sheet, and hand-rolled reflection to read private fields. The copies have already drifted in name and shape, and every new test family would copy them again. The analysis tests' base should stop owning these general helpers and use the shared ones the whole suite relies on. What it keeps is only what is specific to analysis: storing a sensor's readings and reading back what a chart was handed.

AnalysisTestBase currently defines MINUTE, a static dayStart(daysAgo) that builds local midnight with Calendar, itemOfLatestSheet(text) that walks the lLayout_content children of ShadowDialog's latest dialog, and a generic field(owner, type, name) helper that uses java.lang.reflect.Field with setAccessible. SettingsTestBase has its own MINUTE, a hand-built FIRST midnight, a sheetItem twin of itemOfLatestSheet, plus confirm and shown. MonitorTestBase has its own reflective timer cancel and returnResult. The shared AppTestBase is becoming the home for these, with MINUTE declared there and imports for ShadowDialog, ReflectionHelpers, Calendar, Timer and the rest. So this base should just drop its copies.

Concretely, MINUTE and dayStart go, and the tests that inherit them probably pick up the AppTestBase versions unchanged, because they are still reachable through the subclass chain with the same names and meaning. SettingsTestBase already writes FIRST as dayStart(1), which shows the shared helper keeps this signature. The only semantic wrinkle is that SettingsTestBase's old code subtracted the day before zeroing the time while this one zeroed first. Those differ only around a DST change, and I am fine with the shared form.

For reading a pie chart's data I replace field(chart, Chart.class, "mData") with Robolectric's ReflectionHelpers.getField(chart, "mData"). That spares me keeping my own reflection wrapper. The catch is that mData is declared on Chart, not on PieChart, so the lookup has to walk up the class hierarchy. ReflectionHelpers probably does that, but I want the slices test to prove it rather than assume it. Once field and itemOfLatestSheet are gone, the Chart, Field, View, ViewGroup and TextView imports go with them.

The unit switch in the helper that opens GlucoseParamsActivity and taps rlUnit now chooses the entry with the shared pick(unit), probably defined in AppTestBase, instead of clicking itemOfLatestSheet(unit). Its behaviour should be the same: find the text among the latest sheet's items and click it, failing clearly if it is absent. I still need to look at pick's actual failure message and at whether it searches the same container. I also need to check that no analysis test calls itemOfLatestSheet or field directly. Any that do must move to the shared names, and the class comment should stop promising day starts and views.

Verification is the existing analysis suite. It should compile without the removed helpers, still show the same pie slice values for stored readings, and still switch units through the sheet. The settings and monitor bases change alongside. Their tests should confirm that FIRST, confirm, shown, returnTo and the main timer teardown behave exactly as their private copies did.